In the grandpa bench chicken-feed scene, the code that moves him onto the bench uses the one-letter locals `h` and `q` for the seat offset and the jump. Anyone reading the scene has to work out what they mean. They should get descriptive names, with no change in behaviour.

Before he sits, the scene builds a Vector2 from the bench controller's seat offset for actorView and a fixed 65f. It stores this in `h`. It then makes a JumpMoveAction to point 34 in MOVE_OFFSET mode, stores it in `q`, passes `h` to setOffset, and queues it with addCommand before SitState. The comment above already explains what the values are, but the names say nothing. I'll rename them to `seatOffset` and `jump`, so the lines read like the comment.

This is only a local rename inside one block. The arguments, the order of the calls and the order of the commands stay the same, and no other code depends on these names because they are locals. The other grandpa scenes are getting the same kind of cleanup, so this fits with them. A test, if one is wanted, should check that the command queue still holds the jump to point 34 with offset (seat offset, 65) directly before SitState.